Placing a hold on an item that is currently checked out should recall it: the borrower's due date should be pulled in to the loan rule's recall date, but never to less than the rule's minimum loan length counted from checkout. Today a recall does not shorten the loan, so the next patron waits the full loan period. The item's due date and the open circulation transaction's due date should both show the recall date.

In Reservation, once the rule type is 'd' and the item's current due date falls after recallDue, the code applies the minimum loan length by adding rule.getMin_len() days to outDate. But at that point outDate still holds the item's due date, not its checkout date. Because the due date is already later than recallDue, adding a non-negative min_len keeps outDate later, so recallDue is always replaced by due plus min_len. That means the loan is never cut, and it may even be pushed past the current due date. The minimum length is meant to count from when the loan began, so before adding min_len I reset outDate to the checkout date. I get that from ModelDbConnector.retrieveItem(item.getItemid()).getChkOut_date(), probably because the item object here may not carry the checkout date. Then the recall date only moves later when checkout plus min_len really comes after it. The early return for non-'d' rules and for due dates on or before recallDue stays as it is.

I'll pin this down with a test in HoldTest. It checks out a fresh item under the 14-day loan, then places an item hold for a second patron and checks that placeItemHold succeeds. It then asserts that ITEM.DUE_DATE and the open ('o') CIRCTRAN DUE both start with the date seven days from now. That matches the rule's 7 recall days with no minimum length, as the test comment describes. I compare only the yyyy-MM-dd prefix so the time of day doesn't matter.